Searching rules by text that contains a space, such as "录用 办法", does not reach the site intact. The search text goes into the rule list query string raw, so the space and the non-ASCII characters break the request. The same happens with the subject name in the exam post lookup. Searches with spaces or Chinese text should arrive whole. The request key should stay computed over the text as the user typed it, so the site still accepts the request.

In `rulelist(int, int, int, String)`, the `kValue` string is appended straight after `&SearStr=`. The key, though, is built from the raw `kValue` plus the ids, limit, page and a trailing 0, hashed with `MD5.getMD5`, and cut by its last two characters. A space in `kValue` ends up as a literal space in the URL, so the query is cut off or malformed before it reaches the server. The examid overload right below already declares `UnsupportedEncodingException`, which suggests it already encodes. The exam post builder encodes `SubKey` in gb2312 but leaves `SubName` raw. A subject name like "公共 科目" has the same problem there.

I'll URL-encode only the value placed in the query string and keep the key input untouched. For `rulelist` that is UTF-8, with `URLEncoder.encode`, which turns a space into "+". I leave `KeyStr` built from raw `kValue`, because the site checks the key against the decoded text. For `SubName` I use gb2312 to match the encoding already used for `SubKey` in that URL. The `SubName` part of that key stays as it is; only the URL copy changes. `URLEncoder.encode` throws a checked exception, so `rulelist` now declares `UnsupportedEncodingException`. Its callers, probably `RuleInfoService.getRuleByCategory` among them, need a look so they handle or pass it on.

A test should check that `rulelist(1, 15, 1, "录用 办法")` ends with the UTF-8 encoded search text using "+" for the space. It should also check that the key equals the first 30 characters of the MD5 of "1151录用 办法0". It should drive the service calls with spaced text end to end, for rules and for the exam post subject name, and confirm they return a list rather than failing.